The request code 123 used to start the search screen for a result is written out as a bare number in several activities. Each launch site and its onActivityResult branch must agree, but nothing ties them together. This file and the other screens should share one named value, so the code reads clearly and a later change cannot leave the screens out of step.

Right now SelectLocationActivity starts SearchActivity with returnResult(123), and onActivityResult switches on requestCode with a literal 123 branch. A comment next to the launch warns that the two must match. That warning is the only thing linking them. OnBoardActivity and HomeActivity use the same literal in the same way. If I edit one occurrence and miss the other, the search result is silently dropped, with no error.

I'll refer to a shared constant, Constants.SEARCH_ACTIVITY_RESULT_CODE, in both places here and import com.zallelix.util.Constants. I'll also reword the comment so it no longer quotes the number. I could add a private companion constant in each activity, but the same code is needed in three activities, so a single shared definition fits better. It need not be a compile-time constant, since a Kotlin when branch accepts any expression. The value should probably stay 123 so behaviour is unchanged. The existing data!! handling is not touched. A test should check that picking a search result still reaches the search branch in each of the three activities.